When a HyperCard stack has an icon button whose icon is not in the stack, the import should still bring the button in rather than fail or drop it. Stacks with missing icon resources are common, and losing the card or whole stack over one missing picture is not acceptable.

The importer reads buttons from card records, and an icon button carries an icon number that it probably resolves against the stack's icon resources. What happens when that number finds nothing is not pinned anywhere. The lookup could throw, or it could silently skip the button. I need to check the icon-resolving path. If it already tolerates a miss, the job is to lock that in. If it does not, it should fall back to importing the button without an image.

The test builds a minimal stack: one shared background and two cards. The first card holds a single button of kind 4 (icon). Its name is not shown and it points at icon 1, which the stack never defines. After importing and calling progressClose, the test asserts that page 0 has exactly one item in layer 1. That makes sure the import finishes and the button survives. The second card is there so the stack looks like an ordinary multi-card file and the failure is not masked by an edge case.